In the editorial band, a campaign that has no mobile image URL can show the wrong picture. A recycled view holder keeps whatever image it showed for a previous campaign, and a slow load can land late. Such campaigns should show no image instead.

In EditorialBand's bind, the pitch and action button are rendered through MarkdownRenderer, and then the image is loaded with Picasso into articleViewHolder.image, but only when merchandizingCampaign.image is non-null and its mobile URL is non-empty. When either condition fails, nothing touches the ImageView, so a recycled holder keeps the previous campaign's bitmap. An earlier Picasso request for that view may also still be running and can finish after the rebind, painting a stale image onto a campaign that has none.

I'll add an else branch for the no-URL case. It cancels any pending Picasso request for the view first and then sets the drawable to null. The order matters: clearing without cancelling would let an in-flight load overwrite the blank view. The existing comment has to change to say the image is cleared rather than retained. A test should bind a holder with an image URL and then rebind it with a null image and with an empty mobile string. In both cases the view should end up with no drawable, and no late load should replace it.